The method in ShareListPanel that builds the row of action buttons keeps them in a local panel named `p4`. The name says nothing about what the panel holds. It should be renamed so the code is easier to read, and the panel's behaviour and layout must not change.

The method creates the close and refresh buttons. It then builds a JPanel with an EqualWidthRowLayout(5), puts a horizontal strut at each end and the display, change, remove, refresh and close buttons between them, and returns the panel. The local name `p4` is an opaque numbered name, and other parts of the codebase are getting the same kind of cleanup, swapping names like `flag`, `s` and `ref2` for meaningful ones. I'm renaming the variable to `buttonPanel` because that is exactly what it holds.

This is a pure local rename. The layout, the order of the buttons and struts, and the return value all stay the same, and no callers are affected because the variable never leaves the method. I'll leave the odd tab indentation on the display-button line alone to keep the change minimal. No new test is needed. Existing behaviour should stay the same, and a compile check plus a look at the panel is enough.